When the master ranking list is refreshed and page 1 comes back successfully but empty, the old rows stay on screen. They no longer match the server and the user sees stale rankings. A successful empty first page should show an empty list. A failed request should still keep the current rows.

Right now, in the masterCoreRanking response handler, rankList is cleared and listView scrolled to top only inside the branch where list is non-null and has at least one element. So when the status is "success" with a "list" key but zero entries on page 1, nothing is cleared and stale rankings remain. The fix is to move the page-1 clear and scroll up a level. It still sits inside the success-and-has-list check, but before the size test. A failed or malformed response then still leaves the rows untouched, while an empty success replaces them with nothing.

Clearing in the outer else or on request start would wipe rows on failure too, which we don't want. The pageNo advance stays inside the non-empty branch, so an empty page 1 keeps pageNo at 1. I should probably check that the adapter is notified after the clear even on the empty path, since the notify call likely sits in the non-empty branch. A test should pin down three cases: an empty successful page 1 leaves rankList empty, a failed page 1 keeps the prior rows, and a later empty page leaves the existing rows alone.